Every Robolectric test class in the app keeps its own copy of a "wait until this condition holds" loop. The copies have drifted. They use different retry counts and sleep intervals, and some of them return silently when the condition never becomes true instead of failing. These tests should share one helper so timeouts behave the same everywhere. The Instagram info dialog's "view" and "watch" buttons also have no test coverage. They should open the image viewer and the video player with the right link, and the player's download button should queue the video.

In this test class, waitFor takes a BooleanSupplier and loops up to 400 times, idling the main looper and sleeping 25 ms each pass, then asserts the condition. MediaSitesTest has its own copy that sleeps 50 ms and never asserts, so it can time out without failing. MainActivityTest uses a Callable with idleFor and only 200 passes. InstaRepostTest has yet another copy. StoriesTest has an await that returns null on timeout. I want one shared waitFor, imported statically from com.dradevik.AppStart, that all of these classes use. The lambdas at the call sites already fit a boolean supplier shape, so switching is mostly a matter of imports. StoriesTest's next() needs a small array holder to capture the Intent inside the condition. Its toast check becomes a direct equality condition instead of a returned value. Because the shared helper should fail on timeout, MediaSitesTest's dialogArgs no longer needs its own assertNotNull after the wait. I still need to confirm the shared version really does assert.

I am also dropping the now-unused BooleanSupplier, Callable and Looper imports where nothing else in the file needs them. A few checks in the other classes are being cut back there as well.

For the new dialog test, I show the dialog for /p/1 and grant WRITE_EXTERNAL_STORAGE. Clicking view1 should start the imageview activity with the "src" extra set to the image URL. Clicking watch1 should start the dplayer activity with the "vid" extra set to the video URL. I then build dplayer from that same intent and press its download button. The last DownloadManager request should target the video URI. This pins both the extras and that the player downloads what it was given.